Several test classes each carry their own copy of the same test plumbing. HomePageTest and DocumentsTest each define a content provider that names a picked document by its Uri's last segment, and each registers a stream for the picked Uri in its own way. HomePageTest, TemplatesTest and PreviewTest each drive the sign-in page by hand, with small differences between them. The copies are drifting apart: one takes the result from the login page, another forces RESULT_OK. The wanted outcome is one shared way to simulate picking a file and one shared way to simulate signing in, available to every app test, so that all of them behave the same.

Today HomePageTest has a PickerProvider and a pick helper. The helper sets up the provider under the "picker" authority, builds a content Uri from the encoded name and registers a byte stream with the shadow content resolver. DocumentsTest repeats this with a Picked provider under "picked". On sign-in, HomePageTest's logInFromStartedPage reads the request from the tabs fragment's shadow, checks that it targets AhzyLoginActivity, builds that activity and feeds its resultCode back. TemplatesTest launches the login intent via nextStarted and launch<Activity>. PreviewTest launches it and always returns RESULT_OK, whatever the login page did. The duplication is the problem, and so is the way the copies have drifted.

I'll move both into the AppTest base class. logInFrom takes the Activity that started the login. That fits TemplatesTest (list.requireActivity()) and PreviewTest (screen.get()), and HomePageTest can pass its host activity. It asserts the component is AhzyLoginActivity, builds it with Robolectric.buildActivity(...).setup(), passes the login activity's own result code to receiveResult, then calls idle(). That way every test sees the result the real login page produces, not a constant. For picking, pickedUri(name, text) only prepares the Uri and returns it. It does not deliver the result itself, because the delivery differs between tests: HomePageTest calls the fragment's onActivityResult directly, while DocumentsTest goes through the add dialog and receiveResult on the activity's ACTION_OPEN_DOCUMENT request. Returning the Uri keeps one helper usable by both. The provider becomes a nested class in AppTest, so it must be accessible to Robolectric.setupContentProvider. It keeps the "picker" authority, and the comment about registering the stream directly moves with it, since that works around closing a provider's file descriptor on this JDK.

Things to watch: calling setupContentProvider more than once per test, as repeated picks do, already happens in the existing helpers, so that should be fine. TemplatesTest used nextStarted, but logInFrom reads nextStartedActivityForResult. I need to confirm the template list really starts the login for a result on that activity; otherwise the request comes back null. Once the pieces move, the now-unused imports (Activity, AhzyLoginActivity, shadowOf, Robolectric, the provider classes) come out of the test files, and AppTest gains imports for assertEquals, ContentProvider, MatrixCursor, OpenableColumns and the rest.

No new tests are needed. The existing HomePage, Documents, Templates and Preview tests should pass unchanged through the shared helpers. That pins down that imported files keep their picked names and that content gated behind login opens after the simulated sign-in.